On the My Data screen, changing the email breaks in a few ordinary situations. Rotating the device, or the app being restored from the background, while this screen is open can crash it, because the system cannot rebuild the screen. If the user leaves the screen while a change request is still running, the reply can crash the app, or the new address may not be kept. The "email not verified" path leaves the progress spinner stuck, and a hidden spinner can outlive its screen. The email change should survive rotation and early exit, and the spinner should always close.

ChangeEmailFragment can only be built through its private constructor that takes Callbacks. When Android rebuilds fragments after a rotation or a process restore, it needs a public no-argument constructor, and there is none. So the rebuild fails. The request flow has problems of its own. The first request changes the email. On success a second request, getInfo, fetches the profile again. Its success handler calls requireContext() to show the InfoDialog, and that throws if the fragment is already detached. The failure handlers toast on a context that may be gone. Neither failureEmailIsNotVerified handler closes the waiter. hideWaiter calls hide(), which leaves the dialog attached to a window that may be destroyed.

I'll add a public empty constructor for the framework and leave callbacks null on a rebuilt instance. The alternative is saving callbacks into arguments, but they are an object reference and cannot be saved that way. As I understand it, MyDataActivity shows user info again right after a rebuild, so a rebuilt instance should not need to report back. That still needs a look in the activity. In the inner success handler, CLIENT_FACADE.setClient(client) has to run before any isAdded() check. That way the new email is cached even when the user has already left. Only the waiter and the dialog are skipped in that case. Both failure handlers return early when the fragment is not added. Both failureEmailIsNotVerified handlers now call hideWaiter() first. hideWaiter switches to dismiss() and still clears the field, so a second call does nothing.

ChangePasswordFragment has the same shape, so it gets the same isAdded guard on success, the waiter close on the unverified path, and dismiss(). The password change is kept on the server either way.

The tests should pin down three things. First, after a failed change, recreating MyDataActivity brings the screen back without a crash. Second, if the user sends a new email and the activity is destroyed before the reply, the saved client still ends up with the new address. Third, the password case: destroy the activity mid-request, and the new password still works for login afterwards.